The wallpaper gallery does not survive its screen being recreated, as happens on a rotation. After recreation it should come back and list the wallpapers again, loaded for the same function it was first opened with. Today the function passed when the gallery is created is held only in a field, so nothing of it remains once the fragment is restored.

BiZhiShowFragment has a single constructor that takes the function string and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Because none exists, restoring fails. Even if one existed, `function` would be null, and every request in init would go out without it. The value has to live somewhere the framework saves and restores, and the fragment's arguments Bundle is that place.

I keep the existing constructor so callers don't change, but it also puts "function" into a Bundle and calls setArguments. I add an empty public constructor for the framework to use. In init, after super.init(), I read the value back from getArguments() before any requests are made, so both creation paths behave the same. A fragment built through the no-argument constructor without arguments would make getArguments() return null. That probably never happens outside restoration, but it is worth remembering. A test should open the gallery, wait until one uploaded wallpaper is listed, recreate the activity, and check that the list shows that wallpaper again.